The view-binding class for the after-sale operate-button layout looks up every child view through `R.ViewIds`. Android puts view ids in the app's `R.id` class, so these references probably do not resolve and the class does not compile. That blocks the buyer module's build, and with it the after-sale screens that use these buttons. Other hand-maintained binding classes have the same problem. After the fix, this binding should compile and find the same seventeen child views in the same order, using the standard resource ids. It should keep reporting the first missing view by name.

Right now `bind` declares an `int id` and runs a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So when it breaks, `id` still holds the id of the view that was absent. That covers twelve `LuBanButton` lookups, from `btn_cancel_after_sale` through `btn_urge`. Then the root is cast directly to `FrameLayout` as `flBottomOperateButton`, and five `LinearLayout` lookups follow for the `ll_operate_button_*` containers. Every one of those constants is written as `R.ViewIds.<name>`.

The logic is fine. The references are wrong. The resource compiler puts `@+id/...` entries in the nested `R.id` class of the module's package, so `R.ViewIds` probably matches nothing, and each of these seventeen lines is a compile error. The layout names stay the same: `btn_cancel_pick_up`, `ll_operate_button_wait_pick_up` and the rest are already the names in the XML. So the fix is only the qualifier. I swap `R.ViewIds` for `R.id` on every lookup and leave the field names, the types, and the order as they are.

The code suggests another route: add a `ViewIds` holder that re-exports the ids, or alias the nested class somehow. I'm not doing that. It adds a layer that has to be kept in sync with every layout. It also departs from what generated ViewBinding code normally looks like, and readers and tools expect `R.id`. Plain `R.id` needs no extra upkeep and matches the sibling bindings I'm fixing the same way.

On edge cases, the order of the lookups matters and doesn't change. Only the first missing view gets reported, because the block exits at the first null. `id` is assigned before every lookup, including the ones after the `FrameLayout` cast, so the missing-view report still names the right view. The cast itself is separate: if the root isn't a `FrameLayout` it still throws a `ClassCastException`, and swapping the id qualifier doesn't affect that. I also have to make sure `R` is the buyer module's `R`, so that `R.id` contains these names. If the import points to another module's `R`, some ids might be missing, and that needs a look.

This is one of several bindings with the same fault. `BuyerOperateButtonLayoutBinding`, `PublicIncludeListFooterNomoreBinding`, `JdPayWebviewLayoutBinding` and `OneKeyLoginNavigatorLayoutBinding` get the same `R.id` change. In at least one of them the imports also move from `viewbinding.ViewBinding`/`ViewBindings` to the `androidx.viewbinding` package. This file's import block probably needs the same check, because `ViewBindings.findChildViewById` has to come from the real AndroidX artifact for it to compile. The activity code around it, such as `ApplyAfterSaleDetailActivityV2` and its `AfterSaleOperateBtnHelper`, consumes these bindings and shouldn't need anything beyond a successful build.

A test should inflate the after-sale operate-button layout and call `bind`. It should check that all twelve buttons and the five linear layouts are non-null, and that `flBottomOperateButton` is the root. A second test should bind a layout that lacks one of the views, say `btn_urge` or `ll_operate_button_fail`. It should assert that the failure names that id's resource entry, which shows that `id` lines up with the `R.id` constants. Compiling the module at all is the first thing to confirm.